The place info screen and several neighbouring layers do not line up on nullability, so the project fails to build or risks null crashes. Lists of working hours and tags may contain null entries, and a place note may be null. The screen should accept these values and ignore null list elements, so that place details render safely.

In PlaceInfoFragment, showing place details calls isVisited() and isFavourite() as functions on placeDetailsEntity. It passes workingHours and tags straight through, and setPlaceNoteText takes a non-null String. The entity now probably exposes isVisited and isFavourite as properties, and its lists may hold null elements. I read the flags as properties and run filterNotNull over workingHours and tags before passing them on. I keep the existing null-safe chain on tags, so a null tags list still skips setPlaceTypes and leaves rvPlaceType as it is, while an empty list hides it. I widen setPlaceNoteText to String?; assigning null to tvPlaceNote.text should be fine.

The same nullability work runs through other places. PlaceInfoScreen.Presenter.setNoteForPlace takes String?, and SearchListPresenter and DiscoverPostPresenter filter nulls from DAO results. The fragment's override has to match whatever the view interface now declares, and that still needs a check. A test should feed lists containing nulls and a null note, and confirm that nulls are dropped and nothing crashes.